The shared request code reaches the running app through the concrete application class's static `getIns()` whenever it needs a `Context`. Every API call in the request manager does this: home, store, challenge, settings, rankings, bookshelf, favorites and categories. Several other managers and utilities do the same. This ties common code to one specific application class. It blocks a setup where the app-wide instance lives in a shared parent type and other application classes build on it. Shared code should depend only on that common parent. Every request should keep behaving exactly as it does today.

Right now every request method in `RequestManager` gets its `Context` the same way: `DrasaviaApplication.getIns().getApplicationContext()`, passed straight into an `ApiUtil` call. That covers `getHomeCardInfo`, `getStoreCardInfo`, `getChallengeCardInfo`, `getSettingItemList`, the official, store and volume rankings, the novel variants, `getBookShelfList`, `getNovelBookShelfList`, `getBookShelfFavorite` and the three category fetches. The only thing they need from the application class is a static way to reach the live instance. They never need anything specific to the concrete subclass.

The problem is where that static accessor lives. Tying shared managers to the concrete class means the singleton can't move up into a common parent without editing every caller. So I'm pointing callers at `BaseDrasaviaApplication` instead. This file only changes the import and the receiver of `getIns()`. Each call still takes `getApplicationContext()` off the returned instance, and the listeners, event dispatches and throttling logic stay as they are. Some of the comments around that logic describe quirks, such as `requestBookShelf` releasing the `TYPE_BOOKSHELF` lock with no throttle check and `requestNovelBookShelf` sharing that lock. I'm leaving them alone because they're outside this task.

I considered threading a `Context` through these methods as a parameter or caching one in the manager. Both would change public signatures and every call site for no gain, since the application context is process-wide anyway. Keeping the static accessor and only changing which type owns it is the smallest rename that gets the decoupling. It also keeps the edit mechanical and easy to review.

There are a few things to be careful about. `getIns()` on the base type has to return an instance that is a real `Context` with full `Application` behavior. Other callers I'm updating need more than `getApplicationContext()`. `MovieFileCacheManager` calls `getExternalCacheDir()`. `UrlSchemeUtil` passes the instance itself into Facebook, Twitter, LINE and clipboard helpers and calls `startActivity` on it. The base type's return type must cover all of that. The instance also has to be assigned early, probably in `onCreate` of the base, so it is set before any request fires, including the asynchronous ones inside `Single.create` and `Observable.create` subscribers. Whether `getIns()` is still reachable from the old class name, and whether anything else subclasses it, still needs a look.

Beyond this file, the same swap goes into `ContentListVO`'s ad campaign lookup, the splash movie cache info request and cache directory path in `MovieFileCacheManager`, the reward bonus and popup counter preferences in `LoginEventManager`, the share helpers and reward slot calls in `UrlSchemeUtil`, and the preference reads and writes in `GlobalInfoUser`. `GlobalInfoUser` sits in the same `core` package, so it may not need an import at all, but I should confirm it compiles. After that I'll search the project for any leftover `DrasaviaApplication.getIns()` references.

For verification, the key property is that nothing changes at runtime. The project must build with no remaining references to the old accessor in shared code. `getIns()` on the base type must return a non-null instance once the app has started. The `Context` handed to each `ApiUtil` request must be the application context. Preference keys such as `rewardpopupcount` in `setting.dat` and `userattribute` in `login.dat` must still read and write the same stores. The splash movie directory must still resolve under the external cache dir as `/.comicosplashmovie`.